Several methods copy a parameter or field into a local variable that is used only to pass it straight on. The extra aliases add noise and suggest a copy or snapshot that does not happen. Remove them without changing behaviour, so the code reads plainly and maintenance is easier.

In MainActivity, the JavaScript bridge's startAcc assigns params to a local val param and then uses param for both the log line and the startAccelerator call inside runOnUiThread. The same holds for clearcache, which binds mWebView to webview only to call clearHistory, clearFormData and clearCache(true) on it. In Utils, openApp builds a throwaway Intent and then overwrites it, and the IP check aliases str as ip before splitting. None of these aliases does anything. I plan to use the original names directly.

The one point to check is whether dropping the local changes what gets captured. params is an immutable function parameter, so the runOnUiThread lambda sees the same value either way. mWebView is read three times instead of once. That is probably harmless, since nothing between the calls seems to reassign it, but I will confirm. No new behaviour needs testing. A quick smoke run of startAcc and clearcache should be enough to confirm that calls and log output are unchanged.